When a B2B speaker is opened from the speakers list, her detail page lists no meetings with her, and the chat button does nothing. Attendees who reach a speaker this way should see their meeting history with her and be able to open a chat.

Right now the speaker detail screen only calls presenter?.fetchSpeakerDetail(speakerId). It never loads the person record for the speaker, so the meetings list and the chat have no data behind them. btnChat is looked up but never gets a click listener, which is why tapping it does nothing. The speakers list probably stores the speaker's AllPeople record in Realm before opening this screen. So I can read it back with RealmSingleton.selectRecordAsJavaModel, keyed on "registrationId". I prefer that to building a second API call for the person.

If the record exists, I set peopleDetail, call initAdapter(), and ask the presenter for getMeetingHistory(appToken, editionID, registrationId). A speaker with no person record is the edge case: she keeps today's speaker-only view. I wire btnChat to this. The existing onClick still needs a look to confirm that it opens SocketChatActivity from peopleDetail. A test should open Amina from Speakers and expect her meeting in rv_meetings. Tapping chat should then pass TO_USER_ID 100402 and her name.